Turning a sound channel's volume down has no effect: the stored volume always ends up at full level, whatever the caller asks for. Muting or lowering a channel should actually take effect, so that a sound at volume zero is not played at all.

Right now `setVolume` ignores its `level` argument and writes 100 into `volumes[channel]`. The requested value is lost, so any later logic that reads the stored volume always sees full volume. That logic includes the `VolumeControl` update for a player in state 400 and, probably, the check in `play` that decides whether to start a channel. The fix is to store `level` itself. I expect `play` already skips creating a player when the stored volume is zero, but that still needs a look.

While in this class I also want to fix `createPlayer`. On failure it drops the `InputStream` from `getResourceAsStream` without closing it. I'll put the stream in a local, pass it to `Manager.createPlayer`, and close it in the catch block. The close goes in its own try that swallows errors, since the stream can be null when the resource is missing.

The test loads one channel, sets volume 0, calls `play(0, -1)`, and asserts the channel's slot in `players` stays null. It reads that slot by reflection rather than through a new accessor.